The car booking screen shows the start and end times picked from the time dialog without zero-padding, so 9:05 shows up as "9:5". That reads wrongly and looks sloppy next to the date, and may confuse whatever later reads the text. Both time fields should show two-digit hours and minutes, e.g. "09:05".

In CarBespeakActivity, each time picker callback takes HOUR_OF_DAY (0–23) and MINUTE from the chosen Calendar and joins them as h+":"+m. Plain int concatenation drops leading zeros, so single-digit values give strings like "9:5" or "0:0", which then go after dateq into igStartTime and igEndTime. The comment in the start-time callback even notes that neither part is padded. The fix is to format each value to two digits with String.format("%02d:%02d", h, m) in both callbacks and update the comment to match. I'd rather not hand-roll padding checks, since this one call covers both fields. I'll also check whether any other code parses these text values back, because the shape of the time string changes.

Edge cases: midnight must come out as "00:00", and 23:59 stays as it is. Because HOUR_OF_DAY is used, no AM/PM handling is needed. A test should pin 9:05 → "09:05", 0:00 → "00:00" and 12:30 → "12:30" for both the start and end fields.